The job details screen's generated binding cannot take a title. The abstract base for activity_job_details exposes only its views, so the toolbar title cannot be set through it. It should carry the title variable, with a setter and getter, so the screen can set its title through the binding.

Right now JobDetailsBinding holds only the views: the buttons, checkbox, image, layouts, included toolbar and attachment text. Meanwhile ActivityJobDetailsBinding extends the databinding base on its own, with its own mTitle and a setTitle that pushes into a bound TextView. The two never meet, so code holding the abstract type has no way to set a title. The concrete class is being moved under JobDetailsBinding so it reuses the views declared there and sends the title to the included toolbar. For that, the base has to declare the variable.

So I'm giving JobDetailsBinding a public mTitle field, an abstract setTitle(String) and a concrete getTitle() that returns the field. This follows the shape of ActivityApproveLeaveDetailsBinding and its title handling. The setter stays abstract because the subclass must set the dirty flag and notify. The class comment should say "views and the variables title". A test should check that setTitle followed by getTitle round-trips the value, and that the toolbar receives the title once bindings execute.